Two field names in the racing code say the wrong thing. The tile map's `tileCols` is not a column count: it is the pixel size of a tile, and it multiplies every tile coordinate into world space. `LevelData.tileSize` is not a size at all: it is the number of laps in a race, and it decides when a car has finished, when steering is capped, and how many lap boxes the HUD shows. Anyone reading the car, HUD, enemy or level-loading code is misled by both. Please give each value a name that matches what it holds, with no change in game behaviour.

In `RacingCar.update`, `tileMap.tileCols` is read into a local `c`. That value scales path nodes from `tileFrames` and `tileFlags` into `posX` and `posY`. It places obstacle edges (`world.obstacleX * tileMap.tileCols ± 15`), positions enemies through `LevelData.pointX` and `pointY`, and sets the AI target `tx` and `ty`. Every one of these uses is a tile-to-pixel factor, not a column count.

`LevelData.tileSize`, which defaults to 8, is compared against `lap`. The comparisons are `lap >= LevelData.tileSize` to switch `applySteering` to a cap of 2, and `lap != LevelData.tileSize - 1` in the route choice for the mode row. `RaceGame` also compares `cars[i].lap == LevelData.tileSize` to record `finishIndex` and to open the results, and it draws `(8 - LevelData.tileSize) * 6` pixels of covered lap boxes. That value is plainly the lap count. The names have drifted apart from the meanings, and the field called "tileSize" sitting next to a real tile size invites exactly the wrong multiplication.

I will rename `LevelData.tileSize` to `laps` and the tile map's `tileCols` to `tileSize`. The order matters in my head, though not for the compiler. The name `tileSize` moves from one class to another, so I change the lap uses first. Otherwise I could end up with a `LevelData.tileSize` that I have to read twice to tell apart.

I considered leaving the names alone and adding comments, or wrapping the values in accessors. Comments already sit beside several of these uses and still have to explain the name away. An accessor would add indirection to a hot per-frame path without fixing the field a reader sees. A straight rename keeps the code identical in behaviour and makes the intent readable.

Both fields are public and used widely, so the rename reaches several places. These include `RaceGame` (pickup and enemy drawing, the finish rectangle, the lap HUD, `initCars`), `EnemyManager`'s visibility check, and `LevelData`'s `resetLevel` and `loadLevel`. The declaration in the tile map class, and whatever sets it on map load, probably need the same care. Comments that still say "tileCols" need updating too, including the worked example in the level decoder about start (2, 3) and end (10, 7). Because the old identifiers disappear, any reference I miss becomes a compile error rather than a silent wrong value. That is the main reason I am comfortable doing it in one sweep. The one trap is a missed `LevelData.tileSize` that still compiles against some other field named `tileSize`. That cannot happen here, because the tile-size field lives on the map instance, not on `LevelData`.

Tests reference both fields. `RaceTest`, `TileMapTest` and `LevelDataTest` read or set the tile factor. `RaceTest` and `TournamentTest` set `lap = LevelData.tileSize` to force a finish. These should move to the new names and otherwise pass unchanged. That pins down the behaviour: a tile size of 8 still decodes the level rectangle to regionX 16, regionY 24, regionWidth 64 and regionHeight 32. A car whose `lap` reaches the lap count still shows the results and banks its coins.